VanishManager, like several other classes in the plugin, writes fully qualified names such as java.util.Map inline instead of importing them. This clutters the code and reads inconsistently beside imported types. Switch these usages to the simple type names, with no change in behavior.

When vanish is enabled or disabled, VanishManager builds a placeholder map with java.util.Map.of("{player}", player.getName()) and passes it to MessageUtil.getMessage. The result is correct but noisy. MainMenu, DataManager and PlayerListMenu have the same habit with List, Collectors, UUID, Set and org.bukkit.OfflinePlayer. This is a readability cleanup across those files, not a bug fix, and no logic or message keys change.

I'll replace all four inline Map references with plain Map. For that to compile, java.util.Map must be imported at the top of the file. I still need to check whether that import already exists and add it if not, and to make sure no other Map type is imported that would clash. The other classes need matching imports for the names they now use. There is no runtime behavior to test. A clean compile, plus a manual toggle of vanish to confirm the enabled and disabled messages still show the player's name, is enough.